The view binding classes look up their required views through an unclear helper, `A1.c_2.b`, and it is hard to tell what that helper does. The lookups should read as the standard ButterKnife required-view lookup. That makes the bindings readable and consistent, and it means the usual missing-view error behaviour applies.

Today `AboRefundLastValidityActivity_ViewBinding` finds its two views through `A1.c_2.b(source, id, description)`, one for `onDateEdit`/`onFocusChange` and one for `onRefundNow`. The helper's name tells a reader nothing. It takes the same arguments as `butterknife.internal.Utils.findRequiredView`, a root view, an id and a description of the methods being bound, so it is probably the same lookup under an unclear name. I'm switching each call to the fully qualified `findRequiredView` and leaving everything else alone: the ids, the description strings, the stored fields and the listener indices 0 and 1.

This isn't a one-file job. The same `A1.c_2.b` calls appear in the Abo purchase and options bindings, the departure board binding, the timetable binding and probably others, so I'll replace them all in one pass. I'm using the fully qualified name rather than adding an import to keep each edit small. One thing still needs a look: whether `A1.c_2.b` does anything beyond the plain lookup and throw, because if it does, the replacement would change behaviour. A test should check that a missing id still fails with the description text, and that clicks and focus changes still reach the right target methods.